The action icon loader in ActionHolder builds its composite image request through a bitmask-driven default-argument helper with placeholder zeros and an outdated way of setting the size. It should use the image loader's public API directly, the way ImageViewHolder does, and keep the same icon behaviour.

Today the icon request goes through createFromUrlDefaults. It passes the companion object explicitly, the secondary and tertiary URLs (nulls mapped to empty strings), three nulls, two 0L values, the mask 124 and a trailing null. The mask 124 sets the bits for the five parameters after the two URLs, so the nulls and zeros are only placeholders and the real defaults apply. I want to call createFromUrl on the companion directly and write those values out: null for the three object parameters and -1L for the two longs. I assume -1L matches the defaults the mask stood for, but I still need to check the declared defaults. ImageViewHolder gets the same rewrite, so the two holders stay consistent.

The request builder's size call becomes setSize with the same thumbnailSize for both dimensions. The placeholder, CenterInside scale mode, the clearView call first and the target view all stay as they are. The comment above the call still talks about the mask, so it needs a look once the explicit form is in. A test should check that null URLs still reach the loader as empty strings and that the request comes out the same size and scale mode as before.